The toast warnings in FavoriteNewTreeAdapter, shown when a selection would go past the 256-camera favorite limit, pass a bare literal 0 as the display duration. That works, but it hides what the argument means and invites mistakes when someone edits it. Please make these calls state their short duration by name, with no change to when or how the warnings appear.

There are three places in the selection logic that show the fav_save_max_camera message with Toast.makeText(context, text, 0). The first is the early group check, which rejects the group untouched when tempSelects plus the current selectedLeafElements would exceed 256. The second is the group branch after selection, guarding selectedLeafElements.size() > 256. The third is the single-leaf branch, which first removes the element and tempSelects from selectedElements when the leaf count is at or above 256. The 0 is Android's short-duration value, so replacing it with Toast.LENGTH_SHORT keeps the on-screen behaviour identical and only makes the intent readable.

I keep this change to the duration argument. I leave the string lookup, the 256 comparisons and the removal calls as they are. It would be tempting to pull the repeated toast into a helper or to replace 256 with a named limit. That is a larger refactor, though, and could blur the strict-versus-inclusive difference between the branches, so I leave it out. Nothing here needs a new test; existing tests covering the 256-limit paths should pass unchanged. Other files may have similar literal durations, and those are probably worth a separate look.